The navigation activity registers a touch-exploration listener with the system AccessibilityManager every time it is created, but it never unregisters it. Destroyed instances therefore stay referenced by a system service, which leaks the activity. After rotations or re-entries, stale listeners can also keep calling accessibilityControl on dead screens whenever the user toggles TalkBack. The listener should live only as long as the activity does, so memory is released and only the current screen reacts.

In the setup method, accessibilityControl runs once with the current AccessibilityUtils state. Then an anonymous TouchExplorationStateChangeListener is passed to addTouchExplorationStateChangeListener on the AccessibilityManager. Nothing keeps a handle to that object, so it can never be removed. The listener captures the activity through its call to accessibilityControl. AccessibilityManager is a long-lived system object, so each destroyed instance stays reachable. Each recreation also stacks another live listener. The teardown block already cancels the countdown timer, unregisters errorServiceNoSessionBroadcastReceiver and clears the coordinator's page list. That is the natural place to balance the registration.

I'll keep the listener in a transient field next to errorServiceNoSessionBroadcastReceiver, following that existing pattern. Setup assigns the field and registers it. Teardown calls removeTouchExplorationStateChangeListener with the same instance. Holding the reference is what matters. A second anonymous instance at teardown would not match, and the removal would do nothing. One edge case: if teardown ever runs before setup assigns the field, removal gets null. I should check that the framework treats that as a no-op rather than throwing, and guard it if needed. I also want to confirm that the setup and teardown methods really pair one-to-one across recreation. A test should recreate the activity and check that the old instance is collected, for example with a leak detector. It should also toggle touch exploration and check that only the live activity gets accessibilityControl.